The helper that builds custom parameters for the rule designer's child forms reads form model fields and entries through shared constant names such as FRunCondition, Entity_FieldMap or GBillEntry. Anyone tracing a metadata key like "fieldmappolicy" or "g_billentry" through the code cannot find where this helper uses it, because the key text never appears here. I want every model key this helper reads to be written out as the literal metadata key at the point of use, so searches by key land on it. The parameters passed to the child forms must not change at all.

Today each parameter builder in ShowFormHelper reads from the view model through names that come from the shared constant interface. The run-condition builder reads a value named FRunCondition and stops early if it is blank. The bill-type builder walks Entity_BillTypeMap rows and skips rows whose source bill type has no combo item. The field-map, plugin, business-rule and advanced-filter builders each walk one entry and copy a key column and a name column into an ExtControlParam. The grouping builder parses three combo values as ints, compares them with GroupByMode.GroupByField, and calls getGroupParamByField with an entry, key-column and name-column triple for each level. getTabKeyFromPageCache falls back to Tab_BaseInfo, and getGroupParamByField picks a localized prefix by comparing the entry key with GBillEntry, GEntry or GSubEntry.

The problem is that you cannot find these places by key. A search for "g_subentryname" or "filterexprdesc" misses this helper, because only the constant identifiers appear here. I will write each key as its literal string where it is used: "fruncondition", "billtypemappolicy" with "billtypemapitemid" and "sourcebilltype", "fieldmappolicy" with "ftargetfield" and "ftargetfieldname", the g_ combo and entry keys, "pluginpolicy" with "f_pl_classname", "bizrulepolicy" with "br_id" and "br_bizruledesc", "adv_filter" with "ft_id" and "filterexprdesc", and "tbpage_base" as the default tab.

This only holds if every literal matches the current value of the constant it replaces. I still need to check each one against RuleFormConst and ExtControlConstant before I trust the swap, and I assume they match. One mismatch would quietly give an empty entry or a null value, not an error, except for a combo value, where a null makes Integer.parseInt throw. The risk is worst in the group-by triples, where key and name columns could be swapped, and in the three entryKey.equals checks. Those checks must use exactly the strings passed as the first argument of getGroupParamByField, or the localized prefix drops to empty.

I am leaving the other constants alone: the FORMPARAMETER_CUSTOMPARAM_* keys, PAGECACHEKEY_TAB_SELECT and BOS_DESIGNER_PLUGIN. Those are parameter and resource identifiers shared with the child forms, not model field keys, so keeping them shared is still right. The class keeps implementing both interfaces for them. I also considered just adding comments with the key next to each constant use. I rejected that because comments drift from the code and still don't make the key searchable as code.

Behaviour should not change. A blank run condition still adds no custom param. Bill-type rows without a combo item are still skipped. The plugin builder still uses the class name column for both key and name. An entry key outside the three grouping entries still leaves the prefix empty. The int parsing of the combo values also stays as it is, so a missing combo value fails the same way as before. No other file needs to change.

A test should open the designer form with known rows in each entry, trigger every builder, and check that the serialized custom params are identical to what the constant-based code gave: same keys, same counts, same order. The bill-type case should include a row whose source type has no combo item. The grouping test should cover all three levels with their prefixes. It should also cover an empty page-cache tab, which must resolve to "tbpage_base".